In the networking search list, a person's tag chips sometimes show the wrong color. Coloring one tag appears to recolor other tags that share the same background, and colors bleed across rows as they scroll. Each tag chip should show only its own tag's color.

In NetworkingSearchAdapter, when a person has tags I cast the background of personTag1, and of personTag2 if there is a second tag, to GradientDrawable and call setColor with the tag's parsed color. Drawables inflated from the same resource share one constant state. Calling setColor on that shared drawable probably changes every view that uses the same background, so the last tag bound wins. This explains colors leaking between rows and between the two tag slots.

The fix is to call mutate() on the background before casting and coloring. That gives each view its own copy of the state and touches nothing else in the binding. NetworkingFavoriteAdapter and MaterialsAdapter use the same cast-and-color pattern, so they need the same fix. The cast still assumes a GradientDrawable background, and Color.parseColor still needs valid color strings. A test should bind two rows with different tag colors and check that each background keeps its own color.